The RDF namespace handler callbacks are named inconsistently. Some cursor states call startElement, others call onElementStart or ids like startIdElement and endIdElement. So a listener cannot tell which construct fired. Each RDF construct should get its own clearly named start and end callback, including the rdf:ID element.

Today RdfIdHandler checks for an RDF namespace listener via context.getEventHandler(XmlNamespace.rdf). If one exists, it casts to RdfNamespaceHandler and calls startIdElement on entry and endIdElement on exit. It also records the handler as state.namespaceHandler. Otherwise it falls back to the plain startElement and endElement on context.eventHandler. The sibling handlers are being moved onto per-construct names: startLiteral, startContainer, startForeign, startResourceRef, startIdResource and endIdResource, startEmpty and endEmpty, and so on. For consistency, this one becomes startId and endId. Keeping the old names would leave the ID case as the odd one out in that family.

Only the two call sites change here. The argument order (elementId, element, this for start; elementId, element for end), the fallback path and the namespaceHandler assignment stay as they are. RdfNamespaceHandler itself and every implementor probably need the matching method renames. I still need to check that nothing else calls startIdElement or endIdElement on the RDF interface. The ppt and wordprocessing handlers cast to their own interfaces. A test should confirm that a registered RDF listener receives startId and endId for an rdf:ID element, and that without a listener the generic events still arrive.